The staff reflections screen still loads its reflections through the old presenter. This happens on first view, on pull-to-refresh, and after returning from a screen with a successful result. The screen is moving to view-model-based loading, so all three reload paths should go through the view model and none through the presenter.

Right now StaffReflectionsFragment and its refresh listener call getPresenter().loadReflections() in three places. One is at the end of its view setup, just after it attaches StaffReflectionsRefreshListener to the swipe layout. Another is in onActivityResult when resultCode is -1. The third sits inside the refresh listener, which calls fragment.getPresenter().loadReflections() after it sets refreshing to false. The goal is for the view model to own loading, so each of these call sites should become getViewModel().loadReflections(). If I switch only one, loads get split between two objects and the screen may show stale state.

The conditions stay as they are. Loading still happens only on a result code of -1, and the listener still clears the spinner before it triggers the load. I need to check that getViewModel() is reachable from the listener and that the view model really exposes loadReflections. The base class may also need changes beyond these files. A test should confirm that initial display, swipe-to-refresh and a -1 activity result each call the view model's load once, and that any other result code does not.